BaseViewModel is written against opaque single-letter types: its parent is h.o.a0, its disposables field is an i.a.f.a, and it calls helpers like j.h.b.e. That makes the view model layer hard to read and to extend. It should be expressed with the standard AndroidX ViewModel and RxJava types so that new screens like the photo screen can build on it.

Right now BaseViewModel extends h.o.a0 and holds a field of type i.a.f.a that its doc comment says is disposed by BaseFragment.a0(). The getter calls j.h.b.e.i("mContext") before throw null, and setContext calls j.h.b.e.e on its argument. BaseFragment is moving to androidx Fragment with onCreate and onCreateView, and MainFragment already reads viewModel.disposables as a CompositeDisposable. So the base class has to extend androidx.lifecycle.ViewModel and declare disposables as io.reactivex CompositeDisposable. Otherwise those callers and the new Kotlin PhotoViewModel, which aliases disposables as compositeDisposable, won't line up. I keep the field name, public and final, because subclasses and fragments reference it.

I drop the j.h.b.e calls, and the getter still ends in throw null when context is unset. The doc comment changes to say BaseFragment.onDestroy() clears the disposables. I still need to check that onDestroy actually clears them. A test should confirm that getContext throws before setContext and returns the set context afterwards.